The bumbás list adapter picks each item's icon, background colour and id from bare numbers in its switch statements. Nothing in the code says which number means the festival, Caprichoso or Garantido. The positions should be referred to by meaningful names so the mapping reads clearly and stays consistent with the Parintins list adapter.

Right now getResourcesIcon, getColorBackground and getId in MainBumbasListAdapter each switch on the list position using the literals 1 and 2. getId also starts from a default of 0. A Javadoc above getId mentions GARANTIDO, so the meaning of each position is known, but the code never expresses it. I plan to replace the literals with the named constants FESTIVAL, CAPRICHOSO and GARANTIDO, as I am doing in MainParintinsListAdapter with ONDECOMER, QUERAJUDA and the others. The alternative of an enum would force changes wherever getId's int result is consumed, so plain int constants are the lighter fit.

Behaviour must not change. The constants need to be compile-time ints with FESTIVAL = 0, CAPRICHOSO = 1 and GARANTIDO = 2, so the case labels still compile and match the old values. I still need to check where they are declared, or add them, and confirm those values. A test should pin down that positions 0, 1 and 2 still give the same icon, colour and id as before, and that any other position falls back to the defaults.